The player profile reads only part of what the server sends. It ignores the player's guild id and guild name at the end of the record, and it has no way to hand out the VIP level or the unlock flags. The HUD and the unit panels also expect to read the player's id, gems, energy, power, honor and exp under their own names: id, coins, stamina, combat power, rank and prestige. Those screens, and the feature switches that depend on unlock flags, cannot work until the profile provides all of this.

Right now PlayerProfile stores vipLevel and unlockFlags but only has setters for them, so nothing outside the profile can read either. Its read method stops after the flag table, so the guild id and guild name that the server appends are never consumed. The new screens need these values. A feature check has to look at the unlock flags by id. The unit panels compare a card's owner id with the player's id. The HUD captions read the currency and stat values under names that differ from the fields. As one example, gems are shown as coins.

I could rename the fields or change every caller to use the existing names. That would touch code that already relies on getGems-style naming and the current setters. I would rather add thin aliasing getters: getId returns playerId, getCoins returns gems, getStamina returns energy, getCombatPower returns power, getRank returns honor, and getPrestige returns exp. I'll add a short doc comment to each saying which screen it serves, so the mapping stays traceable. getStamina keeps energy's short type. Two plain getters cover vipLevel and unlockFlags. The feature check still needs to handle a null or short flags array itself.

For guilds, I add guildId and guildName and read them, in that order, after the flag table. That order has to match the server's layout exactly, or every later read shifts. A guildId of 0 or less means the player has no guild, and I'll document that. Before the first read, guildName is null, so callers probably need to guard against that. A test should feed a serialized profile that ends with an int and a string, then check that both are parsed and that the earlier fields are unchanged. It should also check each alias against the field it mirrors.